Zone's field and accessor names do not match their meaning. The packed Coord is a home tile, not bounds, and the unsigned byte is the default zoom level, not a duration. MapView and the tests read misleadingly, so the names should say what the values are.

Zone reads one packed int into a Coord called bounds, and one unsigned byte into duration. MapView passes getBoundsY, getBoundsX and getBoundsZ to findLayerData as plane, x and y when the requested tile has no layer data. It also feeds getDuration into zoomForLevel. So bounds is really the home tile, and duration is the zone's default zoom. I am renaming them to home and zoom, with accessors getHomePlane, getHomeX, getHomeY and getZoom. This fixes the mismatch where getBoundsY meant the plane and getBoundsZ meant y. Changing only the comments would leave that confusion in every call site. I also rename the unclear static tileSets to sortArrows, update the Coord doc that mentions Box, and inline the start variable in read.

Behaviour must stay identical: the stream order and the multiplier encodings do not change. Callers in MapView need the new names, and so do the test helpers. In WorldMapTest, getZoom(0), getZoomScaled and getZoomRaw should still return 100, and getHomeXCopy and getHomePlaneCopy should still return 3232 and 1, for the same reader input. That pins down that the rename did not change any values.